Article mutations travel on several overlapping event types. Lists that follow the general ArticleMutationEvent miss changes posted only by article id, such as pins, mutes, votes, deletions and comment counts. I want one id-keyed event used everywhere, so every screen sees every article change.

Right now ProfileHealthFragment subscribes to ArticleMutationEvent2 and refreshes only when presenter.state.containsItem(event.id) holds. ResponseHandler, ArticleDeleteConsumer and ArticleMoreHandler post that same type, while ArticleCreateResponseHandler posts ArticleMutationByIdEvent. Because these are separate classes, a subscriber that only knows ArticleMutationEvent never hears about them. I plan to make OnArticleMutated the single id-keyed event and have it extend ArticleMutationEvent, passing the article id in both key slots. With EventBus delivering to supertype subscribers, which I still need to confirm is enabled, existing list subscribers pick it up without new handlers. Every poster and subscriber of ArticleMutationEvent2 moves to it, including this fragment's onEnforcementChanged.

OnArticleMutated no longer declares its own articleId property. So I need to check that ArticleMutationEvent exposes both id and articleId, because this handler reads event.id and ArticleFragment reads event.articleId. A class that subscribes to both the base type and the subtype would get the event twice, so I need to look for that. A test should post an OnArticleMutated and check two things: an ArticleMutationEvent subscriber receives it, and this fragment refreshes only for ids already in its state.